The box-opening result callback posts a toast to the main thread in two places, and each place spells out the same handler-and-runnable code inline. Only the message differs between them. This repetition makes the callback harder to read and invites the two copies to drift apart. The wanted outcome is one shared path for showing a toast from this callback, with no change in what users see.

In OpenBoxResultCallback.onResult there are two failure branches. One is the error path, which sets lastPurchaseName to an "Error:" message and toasts the raw str. The other is the "Free box opening times are over, your money is not enough" path. Each builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText(MainMenuView.appContext, ..., 0).show(). The comment explains why: the callback runs off the main thread. So the main-thread hop is needed, but the two blocks are copies that differ only in the text.

I'll pull this into one private static helper in the class. It takes the message as a final String, so the Runnable can capture it. The comment about the main looper moves onto the helper. Both branches then call it with their existing text, so duration, context and message stay the same. I'll leave the boxTextMode and lastPurchaseName assignments where they are. Nothing outside the class is touched. A test should check that each failure branch still posts one toast on the main looper with the same message as before.